On the My Investments screen, loading the next page replaces the tab's list with only the newest page, so earlier rows vanish while scrolling. Each tab should build up its rows page by page, and reopening the screen should start every tab fresh from page 1.

Right now the success handler in `loadData`'s callback sets `state.pageCount` and then assigns `state.dataArray` to whatever `UserInvestEnity.onParseResponse4List` returns. Paging therefore throws away what was already shown. Also, `State` is an enum, so `nowPage` and `dataArray` live for the whole process. The field comment even says they carry over when the activity is reopened. I'll append the parsed rows with `addAll` instead. Keeping the same list object also probably matters for `recoderConditionAdapter`, if it holds a reference to that list. But once rows accumulate, the carried-over state would duplicate or stale the list on the next visit. So in `onCreate`, before the first `loadData`, I reset every `State` value to `nowPage = 1` and call `intList()`. Turning the enum into per-instance state would be cleaner, but it touches much more code.

I still need to check a few things. `intList()` must empty or create the list in a way the adapter wired up in `setListView` still sees. Pull-down refresh and tab switches must clear the list and reset the page before fetching. Otherwise appending duplicates rows. A test should load page two and see page one's rows still present. It should also reopen the activity and see only first-page rows.